In the custom brightness dialog, saving with the slider near zero stores a value lower than the label shows, which can leave the screen darker than promised. Also, unticking "follow system" leaves the system-status label and preview stale instead of reflecting the slider.

On confirm, `YourModeScreenDialog` passes 101 to `icallBack.OnUpdateModeUI` when the dialog follows the system. Otherwise it passes the raw `seekbar.getProgress()`. The label, through `onProgressChanged`, apparently never shows less than 10%, so a bar at 0–9 saves a value the user never saw. I'll clamp the saved value with `Math.max(10, ...)` so it matches the label. I am not raising the seek bar's minimum, because the label logic already applies the floor, and the confirm path should simply agree with it. The 101 sentinel for following the system stays as it is.

In `onCheckedChanged`, checking the box sets the text to `brightnessstatus` and disables the bar. Unchecking only re-enables the bar, so the old text and preview stay until the user drags. On uncheck I'll call `onProgressChanged(seekbar, seekbar.getProgress(), false)` to reuse the existing label and preview path rather than duplicate it. Tests should check three things: confirming with the bar at 0 reports 10, a bar at 50 reports 50, and unticking restores the label to the bar's value.